Screens talk to each other through static handlers using bare integer message codes such as 3, 4 and 14, which the sender has to match by hand against the receiving screen's switch. A mistyped or changed number silently breaks refreshes. Senders should instead refer to codes the receiving screen itself declares, so the meaning is clear and stays in sync.

When a say is published successfully, GTPublishSayActivity posts to GTSpacePersonSYSListActivity.Static_Handler with what=4 if isFromSys is set, and in that branch also to GTSpacePersonActivity.static_hanlder with what=3. It then posts what=14 to GTSpaceMainFragment.handler. Nothing ties those numbers to the receivers. The same 3 is also sent to GTSpacePersonActivity from GTSpaceBlogPostActivity, so the literals are duplicated across senders. The fix is to have each receiving class expose named constants, HANDLER_REFRESH_DATA and HANDLER_UPDATE_DATA, and have senders use them. I prefer that to a single shared table of codes because each handler's codes are local to its own switch.

The constants must keep the old values (4, 3 and 14) so behaviour does not change. Each receiver's switch should probably use the same names. The obj forwarding and null checks stay as they are. The other senders, such as GTSpaceBlogPostActivity, GTSpaceMainAdapter and the feedback screen, get the same treatment. A test should confirm that publishing still triggers each screen's refresh.